The ProductDetailsKVAdapter view holder binds tv_key and tv_value using hard-coded numeric view ids. These break silently whenever resource ids are regenerated, leading to missing-view crashes. The binding should refer to the layout's actual id resources, so it stays correct across resource changes.

Right now the KvViewHolder binding looks up tv_key and tv_value through finder.findRequiredViewAsType with the raw integers 2131624443 and 2131624444. Those values only match whatever the R class held at one moment. Once resources are added or reordered they can point at a different view or at nothing, and findRequiredViewAsType then throws. The field names match ids named tv_key and tv_value, so the fix is to use R.id.tv_key and R.id.tv_value and import com.lorbetro.R, which this package does not import yet. I am not keeping the literals and re-syncing them, because that just brings the same fragility back.

I still need to confirm that the item layout really declares those two ids as TextViews. The other ViewBinding classes with the same problem, such as EmptyLayout, MyLoveActivity and NewsDetailActivity, get the same treatment. A good test inflates the KV item layout and checks that both fields bind to non-null TextViews.